When the work-item request comes back with a non-200 status, the loader currently treats it like a response with an empty JSON body. That hides server errors as an empty work item. A failed status should count as a failed load, the same as a thrown exception, so callers can tell failure from empty data.

Right now requestWorkItem returns the entity body on a 200. On any other status it sets response to "{}", and on an exception it logs through AppLog.debug and leaves response null. So a 404 or 500 reaches the caller as a valid, empty JSON object. The caller probably parses that without complaint and shows an empty work item instead of reporting an error. The cause is that one assignment of "{}". Dropping it lets the non-200 path fall through with response still null, which matches the exception path. I also need to update the doc comment so it no longer promises "{}".

Whatever consumes the return value now gets null in more cases. I still need to check that the caller handles null before parsing, probably by going into its failure state, and that nothing else relies on receiving "{}". A test should pin down three cases: a 200 returns the body unchanged, a non-200 status returns null, and an exception returns null.